The Home destination registration no longer matches HomeScreen's parameters. It still passes navigationLambda as wWalletNavigationLambda and the app-state action as mirotorAppStateAction, but HomeScreen now takes appStateAction and navigationLambda, so the build fails. Registration should line up with HomeScreen's current signature.

Right now the homeScreen extension on NavGraphBuilder registers HomeRoute and forwards its callbacks to HomeScreen by name. Two of those names are stale. The app-state action goes in as mirotorAppStateAction, and navigationLambda goes in under wWalletNavigationLambda. The doc comment even records that second rename. HomeScreen declares appStateAction typed MirotorAppStateAction and navigationLambda typed NavigationLambda, so neither name argument resolves. The values are still right, only the labels are wrong. I will rename the two arguments to match and drop the note about the old wWalletNavigationLambda name from the doc comment, since it no longer describes anything.

The navActionCallback argument is also worth checking. HomeScreen now declares navActionCallback in place of onRefresh and uses it for the profile long-click. Pull-to-refresh only calls viewModel.refresh() now. Whatever callers pass here probably needs a look so it still makes sense as a long-click action. The types of the routeNavAction, tradeRouteNavigationAction and tradeNavAction arguments should be confirmed as well. A compile of the nav graph is the main check. A test could assert that the Home destination renders with these parameters.